The podcast screen sorts sections by their order value as text, so a section with order "10" appears before one with order "2". Sections should appear in true numeric order, with sections that have no order ("-") still shown first.

Right now the comparator in the podcast screen calls getOrd().compareTo, which is a plain string comparison. Once there are ten or more sections, "10" and "11" land before "2". A missing ord is stored as "-", which sorts before any digit, so those sections come first. I want to keep that. Converting with Integer.parseInt is the obvious fix, but "-" would throw. Handling that means a try/catch or a special case. Comparing lengths first and falling back to compareTo only for equal lengths gives numeric order for plain digit strings without parsing. "-" is one character and sorts below every digit, so it still leads. One catch is that leading zeros such as "02" would sort after "3". I assume ords are written without them.

The all-book screen has the same string comparator and the same "10 before 2" problem. It gets the same length-first rule and an updated comment. Sorting after each add still gives the same final order. A test should check that ords "10", "2", "-", "1" end up as "-", "1", "2", "10" on both screens.